Across the app, view lookups still cast the result of findViewById to the target view type, and several strings still get a redundant toString(). These casts are noise that lint flags as redundant. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings.

In the diesel graph fragment, onCreateView assigns tvDesc and chart by casting findViewById results to TextView and LineChart, and the CustomMarker constructor does the same for tvMarker. The same pattern appears in the search, demo, history and splash activities and their view holders. The splash activity also calls toString() on values that are probably already Strings, such as Elements.text() and the city names. Since the compile SDK's findViewById is generic and infers the return type from the assignment target, the casts add nothing. My plan is to drop them and rely on inference, not to introduce a lookup helper or view binding, which would be a much bigger change than a lint cleanup.

One edge case is a lookup whose result is not assigned to a typed variable, such as one passed straight into a call that takes View. Inference would give a different type there, so I will remove a cast only where the target type is explicit. This applies to fields like tvDesc and chart and to locals like the toolbar. Behaviour should not change, so I only need the build to compile cleanly and the lint warning count to drop. I will probably also check the dialog lookups in SplashScreenActivity and any remaining files.